In-app navigation is built from raw string literals that are copied across many screens. These include the inner scheme name "xjj_inner_scheme", page headers such as "web", "white_list", "cpu" and "night_mode", and the web page parameter keys "web_title" and "web_url". A typo in any copy breaks a link, and the compiler gives no warning. The settings screen's white-list, battery-maintenance and charging-tips entries are built this way too. Every caller should refer to one shared definition of each scheme, page and key. Routes and their handlers must then agree by construction, and renaming a route becomes a single edit.

Right now the settings screen builds three navigation URLs through IntentProxy.createUrl. Each one gets the literal "xjj_inner_scheme" and a QueryParams header of "white_list" or "web". The two web entries, battery maintenance and charging tips, also put "web_title" and "web_url" parameters whose values are a localized title and FileUtils.getHtmlFilePath of an XjjConst helper file. The same strings show up in AboutUsActivity, RecommendListAdapter, SmartPowerActivity, SmartFragment and SoftPowerRankAdapter. The receiving side probably matches on these headers and reads these keys, so every copy has to stay byte-identical to whatever the router and WebActivity expect. That duplication is the whole problem.

My plan is to put the scheme and the page headers on IntentProxy as XJJ_INNER_SCHEME and PAGE_* constants, since IntentProxy already owns URL creation and linking. The web parameter keys become KEY_WEB_TITLE and KEY_WEB_URL on WebActivity, because that activity consumes them. I could also gather everything into a single constants class, but placing each constant beside its owner keeps related knowledge together. AppPowerDetailActivity already exposes KEY_BATTERY_SIPPER the same way. Each constant must hold exactly the old literal, so the generated URLs stay identical. That matters because a route may be persisted or shared as a string, and changing a value would silently break it. The routing code in IntentProxy and the extras lookup in WebActivity should also switch to the constants, and I still need to check them. In the same spirit, CpuActivity's "online", "cpufreq" and "scaling_governor" lookups move to constants on Cell and CellFreq. RecommendListAdapter needs a new import of WebActivity. In this file I have to confirm that WebActivity resolves, either through an existing import or by adding one.

There should be no behavioural change. A test should build each settings URL with createUrl and check that the result equals the string the old literals produced. It should also check that the router resolves PAGE_WEB and PAGE_WHITE_LIST to the expected activities, and that WebActivity reads the title and URL passed under the new keys.